PostSubmitter and LikeHelper each carry their own copy of the same logic. Each checks for a connection and reports -1 when there is none. Each sends a post through HttpClient and reports 1 when the server takes it and 0 when it fails. Keeping two copies in step is error-prone, and a fix to one can easily miss the other. I want that shared behaviour to live in one place. Both classes should keep the same public API and report the same status codes to their listeners.

Today PostSubmitter holds its own Context and HttpClient. In submit() it checks NetworkUtil.isConnected and calls result(-1) if that fails. Otherwise it builds the fields and file map and calls client.post with an anonymous HttpClient.Callback that maps onResponse to result(1) and onError to result(0). LikeHelper has the same structure, differing only in the URL, the fields and an empty file map. The shared part is the offline check and the callback mapping, and result() also differs between the two classes. I'll pull that into a package-private abstract base class in the same package. It owns the Context and HttpClient and provides offline() (which calls result(-1) and returns true) and post(url, fields, files). It declares result(int) as abstract.

Each subclass then overrides result() to forward to its own listener. The override can't be private any more, so it becomes package-private and gets @Override. The constructors just call super(context), and the NetworkUtil and HttpClient imports go away. The null check on the listener stays in each subclass. I'm choosing a base class over a shared helper with a callback parameter because it keeps the call sites short. A test should check all three outcomes for both classes: with no connection the listener hears -1 and no request is made, on a server response it hears 1, and on an error it hears 0.